Each time a user picks a ringtone whose mp3 is not already on disk, the download runs on a new background thread that is never released. Repeated choices therefore accumulate idle threads for the life of the process. Each download's thread should end once its download finishes.

In RingtoneChoiceListener's onClick, when the file at path does not exist, the code calls Executors.newSingleThreadExecutor() and submits the download Runnable without keeping a reference. Nothing ever shuts that executor down, so its worker thread stays parked after the download (and the applyRingtone step inside the runnable) completes. Every fresh choice that needs a download creates another one. When the file already exists, applyRingtone is called directly and no executor is involved.

The smallest fix is to hold the executor in a local ExecutorService, call execute, then call shutdown right away. shutdown still lets the queued task run to completion, and the thread exits afterwards. I prefer this over a shared static executor because it keeps the one-shot behaviour and leaves lifecycle and ordering unchanged. A test should check that the download still happens and the ringtone is still applied after shutdown is called, and that no worker thread remains once it completes.